The courseware screen's dialog that explains how a course opens is written against the dialog's old accessor names for its message text, cancel button and confirm button. It should use the dialog's current accessors so the screen builds and the explanation dialog behaves exactly as before.

When a courseware item has an opening explanation, the fragment shows the dialog, hides its title and puts cware.getCourseOpenExplain() into the body through getContentView(). It left-aligns that text and pads it by 15, 20, 15 and 40 dip through ViewUtils.dip2px. It hides the view from getCancelView() and attaches a click listener to the view from getConfirmView(). The dialog class probably now names these parts getMessageView(), getCancelButton() and getConfirmButton(). If so, the fragment's calls no longer match, and that still needs a check against the dialog class.

I could add the old names back on the dialog as aliases. I would rather move this caller to the current names, so the dialog keeps one name for each part. Every other use of getContentView, getCancelView and getConfirmView in the project should be searched and moved the same way, because each one would break in the same manner. Only the names change here: the text, gravity, padding, hidden title, hidden cancel button and confirm listener all stay as they are. A test should open the dialog for a course that has an opening explanation. It should check that the explanation appears left-aligned, that the title and cancel button are gone, and that confirm still runs its listener.